The mail-user selection panel no longer builds against the reworked ORM data layer. Grid data sets and grid models now take their stages and columns as arrays. Cached rows expose their data under a different accessor name. The loader's user column has a new name too. The panel needs to follow these changes so it compiles again, while its behaviour stays as it is: listing mail addresses with their users and reporting the selected registrant.

Right now the panel builds its SchemaSet by passing the session, the ArrayIdSource of Mail and a freshly made MailUserLoader as separate arguments. It builds TradeGridModel the same way, with a NameColumn for "mal_address" and the loader's UserColumn as plain arguments. On a grid selection it reads one row, the chosen one, through createDataCache and takes element 0 of getValues(userDao), then casts it to Registrant. The shared ORM classes have moved to explicit arrays, and the same kind of rename shows up elsewhere: map lookups now use getArray and stores use clearCache. So these calls probably no longer resolve here. I will wrap the stages in a Stage array and the columns in a ColumnDef array, and import both types.

One detail matters. userDao is assigned inside the stage array, and the array is evaluated left to right before SchemaSet is built. So userDao is still set before its inner column is created. The column order also stays the same, so index 1 still refers to the user column. That index is what the cast in gridSelection depends on. The cache accessor becomes getData, and the inner class becomes MailUserColumn, which is presumably how the loader now names it; I should check that. A test should confirm that selecting a row dispatches the correct Registrant, and that a negative row or column dispatches null.